The engine's public entry point for starting an evaluation is called `start2`, and the internal task and result-dispatch methods carry the same stray "2" suffix. Callers, including the Kotlin manager, should call plain `start`, so the API reads naturally and matches the logs and Javadoc that already say "start".

Today `LanvatiaEngine.start2` logs "Engine.start()" and records "Engine.start_ret". It then hands off to `EvalTask.run2`, which `FeedEvaluator` and `RecordEvaluator` implement. Those implementations also log as `.start()`, and results go out through `EvalTask.fireEvalResult2`. The suffixes add nothing. No `start` or `fireEvalResult` without the suffix appears to sit beside them, so I am renaming rather than keeping a deprecated alias. I take on the small break for external callers of `start2`, and I need to check whether anything outside the app depends on that name.

I'll rename `start2` to `start`, `run2` to `start`, and `fireEvalResult2` to `fireEvalResult`. I'll also make the abstract parameter name `tokenIdReturn` to match the subclasses. The Javadoc `{@link #run2}` references in both evaluators must change, or the docs won't compile. So must the lock comments and the "becomes current only when…" comment in the engine. The Kotlin `EngineManager` call site switches to `start`. Behaviour stays the same, so the check is that everything compiles and the existing start and result paths still fire callbacks once.